The amounts tab has no title of its own. The only "Amounts" on screen is the navigation bar's label, and the top of the list above the pair card shows just blank space. The tab should show a title bar reading "Amounts" above the pair card, like a proper screen header.

Right now HeaderItem, the first item in the list, pulls the app spacing out of the composer through AppThemeKt.LocalAppSpacing and renders SpacerItemContent with it. So the header slot under the toolbar is only a gap, and the tab never renders a title. The item order comment still says the list starts with a header, but that header draws nothing useful. WidgetScreen already exposes contentLambda, which I expect draws the screen's title bar. I'll have HeaderItem invoke WidgetScreen.contentLambda.f with the same a0.d_2(this) scope and currentComposer, instead of building its own spacer. Reusing that lambda keeps the title consistent with the screen's other bodies and avoids a second way of drawing it. The spacing lookup goes away, so the AppThemeKt import becomes unused and goes too. The Padding alias may still be used elsewhere, so it stays. The comment describing which item bodies the list draws through also needs updating.

The item order is unchanged, so the other items keep their spacing. The AmountsTabTest should keep checking the currency codes and converted amounts. It should also assert that "Amounts" appears exactly twice in the rendered texts: once in the new title bar and once in the navigation bar's label.